On Android N and later, the drop-down popup is given the wrong height when it is shown under an anchor view. It should fill exactly the space from the anchor's bottom edge to the bottom of the activity's visible area, without overflowing or stopping short.

In the API N+ branch of showAsDropDown, the code reads anchor.getWindowVisibleDisplayFrame into visibleFrame. That call returns the visible frame of the whole window, not the anchor's own bounds, so visibleFrame.bottom is roughly the bottom of the screen area rather than the anchor's bottom. The height is then outRect.height() minus that value, which mixes a size with a coordinate. Whenever outRect does not start at zero, for example below a status bar, the result is off by outRect.top. I plan to use anchor.getGlobalVisibleRect to get the anchor's on-screen bounds, and outRect.bottom minus visibleFrame.bottom to get a distance in a single coordinate space. Both rects are then in screen coordinates.

The cast of the context to Activity stays as it is. getGlobalVisibleRect only reports the visible portion of the anchor. If the anchor is clipped or hidden, the bottom it gives may not match the real bottom, so that case probably needs a look. A test should show the popup under an anchor in an activity with a status bar. It should assert that the popup's height equals the decor view's visible bottom minus the anchor's bottom.